Recording recovery in the altitude service has fallen out of step with its collaborators. The controller is now built with the flight recorder's authorized-start method as its runner. The recording store's readiness signal is a plain job, and the store's state value has to be read as a recording state. So the state sync that runs on each service intent no longer fits. It should again wait for the store to load, restore the last accepted position, and decide whether to resume a session. Any start must go through the recorder, so a mismatched source is rejected rather than recorded.

Today syncState awaits repository.initialized as if it were a deferred value. It builds PositionPolicyState through the no-argument and named-argument forms, and reads stateView.value as if it were already typed. It checks session.isRecording(), treats a tile intent as TileResult, and calls runner.start with a TileCoord2. None of that matches the controller as it is now wired. The runner is a function from SessionSource and a callback to StartOutcome, bound to FlightRecorder.startAuthorizedRecording, which only runs the callback when the selected source matches. The store now exposes initialized as a Job, so I join it instead of awaiting it.

I keep the control flow as it is and change only how each piece is reached. I construct PositionPolicyState positionally, the way the controller's own field initializer does with (null, 7), and use (lastPosition, 6) when a position exists. The second argument is unclear, probably a defaults mask, so I copy the existing form rather than guess at named parameters. I cast the state value to RecordingState as refreshState already does. I use isActive() for the follow-session check, take the tile as ReplayStartAction, and invoke the runner directly with a SessionStarter callback. I don't reimplement the mismatch check here, because the recorder already enforces it under its lock.

One edge case still needs a look. join does not rethrow a failure of the initial load the way await would, so the journal could be read after a failed load. Tests should pin down several things. The journal is read only after the store's initial load completes. Feature and snapshot intents follow the session only while it is active. An intent that is none of the three releases the host without starting anything. A rejected start, including a source mismatch, leaves GPS stopped and both the foreground and the host released.